The generated Dagger component for the subtitles screens (DaggerSubtitlesComponent) refers to its runtime support types through short names: avq, avs, avt and avv. Nobody can tell from those names what they mean, and they do not match the Dagger runtime the project builds against. The component, and the others like it, should use the Dagger library's own types for members injection, scoped providers, factories and null checks. The code can then be read, checked against the library's documented behaviour and compiled without extra helpers. Injection behaviour must stay exactly the same.

DaggerSubtitlesComponent holds one injector field per injection target: ChooseSubtitlesFragment, OpenSubtitleLoginFragment, QuickSuggestFragment, SelectSubtitleFragment and SubtitlesActivity. Each field is typed avq<T>. Every store and presenter provider is wrapped in avs.d(...), for example subtitleApi, subtitleRepository, loginStore and loginRepository. The builder setters pass their argument through avv.I. The nested Factory_AppComponent_getApplication implements avt<AllConnectApplication>, and its get() calls avv.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The way each one is used shows its role. avq is a members injector. avs.d wraps a factory into a provider that builds its value once. avt is the factory interface. avv holds the null checks. The names themselves say none of this.

The fix is to make each use point at the real Dagger type. Field types become MembersInjector, the wrapping call becomes DoubleCheck.provider, the factory interface becomes dagger.internal.Factory, and both avv calls become Preconditions.checkNotNull. The one-argument avv.I maps to the single-argument overload, and the two-argument avv.checkNotNull maps to the overload that takes a message, so the message text stays as it is. I could instead keep the short names and add local classes or aliases for them, but that keeps a second, private copy of runtime code that the library already provides. Pointing straight at the dagger imports is the smaller and clearer fix.

Behaviour has to stay the same. DoubleCheck.provider should give the same per-component caching that the scoped presenters and stores rely on. loginRepository is the one presenter built from both loginStore and application, while the other three take only their store, and that wiring does not change. A null module or AppComponent passed to a builder setter should still fail at once with a NullPointerException, and a null from appComponent.getApplication() should fail with the same message. I still need to look at how each injector field is actually created. The right-hand sides of the assignments to chooseSubtitlesFragmentInjector and the others continue past what this change touches. Their factory methods probably already return a MembersInjector, but the types must line up.

The same work is needed in the sibling components: DaggerTutorialComponent, DaggerPurchaseComponent and DaggerMediaComponent, plus any others that use the same short names. In DaggerPurchaseComponent I would write dagger.internal.Factory fully qualified instead of importing it, probably to avoid a clash with another Factory name in that file. DaggerMediaComponent also needs MembersInjectors and EventBus imported. Its taskScheduler provider becomes Provider<EventBus> rather than Provider<BatterySaver>, so I need to check whatever consumes that provider. After the edits, a project-wide search for avq, avs, avt and avv should turn up nothing.

The imports for this file are MembersInjector, DoubleCheck, Factory and Preconditions. Every remaining use has to resolve against them, otherwise the file will not compile.

Tests should pin down the following. Building DaggerSubtitlesComponent with a valid module and AppComponent succeeds, and each of the five targets gets its members injected. A scoped provider such as subtitleRepository or loginRepository returns the same instance on repeated get() calls. Passing null to setSubtitlesModule or setAppComponent throws a NullPointerException. An AppComponent whose getApplication() returns null makes Factory_AppComponent_getApplication.get() throw with the unchanged message.